The show-room screens still raise their toasts through the old ToastHelper in the vvbase package, while the rest of the app presumably uses the shared util ToastUtils. The room screens should use that same toast path so toast behaviour stays consistent across the app.

The voice toggle callback sets showMaster.setAudioEnabled(result), then shows a short toast: room_voice_open when result is true, room_voice_close otherwise. It calls ToastHelper.showMessage(activity, text, Toast.LENGTH_SHORT). I will swap the import for com.vv51.mvbox.util.ToastUtils and call ToastUtils.showToast with the same three arguments. I assume showToast takes (context, String, int). That needs a check, and so does whether it treats the duration the same way. The branch logic and the string resources stay as they are.

I could wrap ToastHelper so it forwards to ToastUtils. Instead I will migrate every call site: the room settings handler and the wheat kick, invite, operate and time-set listeners. Each of those listeners also moves its R import to net.m618070.k70e43. I will grep for any leftover ToastHelper uses. A test should check that both result values show the right string as a short toast.